ViewIds has no entries for the views inside the list row layouts: the centred-message row, the empty header, the sticky header with its action and side-text parts, and the edit image. Code that binds those rows cannot resolve their ids through ViewIds. Each of these views should get a public id there, taken from the linked R.

ViewIds is a final class of public static int fields, and each field points at a resource id. The nearby entries for BaseMvpActivity, toolbar and progressMessage, use the fully qualified au.com.valrevan.authenticator.R. The list row views have no fields yet, so whatever binds those rows probably has nothing in ViewIds to look up. I'll add one field per view, named after its snake_case resource name, such as txt_centred_message, root_view and the sticky_header_* family. Using the resource name directly keeps the mapping obvious. These read from the plain R imported in this file, not the qualified one. I still need to confirm that this R is the right linked R and that every one of these ids exists in the row layouts. Otherwise the build fails.

The fields stay non-final, to match the ones already in the class. A layout still has to define each id, and the row binders or adapters that change alongside this need to reference these fields. A test should inflate each row layout and assert that findViewById on every new ViewIds field returns a view that is not null. It should cover both the sticky header variant with side text and the one with the image action.